The Robolectric sign-in, home and card-loss tests each carry their own copies of the same small helpers. There are helpers to open the next started screen, wait for it, type into a field, click a view, find a view by its text, read a string resource and check that the home screen opened. Some test classes even borrow them by static import from another test class. The copies have drifted: some wait and some do not, and some skip hidden views. I want one shared set that every test class uses, so behaviour is consistent and each test reads as plain user steps.

Right now SignInRulesTest statically imports open, next, openNext, assertMain, type, click and find from SignInJobsTest, and it defines its own text(int) wrapper around getString. MainJobsTest has its own main(), open(), next(), action() and texts(). LossTest has app(), a next() that builds a CommActivity, clickText and a find of its own. The copies do not match. SignInJobsTest's find only matches TextViews that are shown, while LossTest's matches hidden ones too. LossTest's next() reads getNextStartedActivity once with no wait and always builds CommActivity. The other two versions wait with waitFor and build whatever class the intent names. A test that passes with one copy could fail with another.

The cause is that AppTest, the common base class, never offered these steps, so each test class made its own. Importing from a sibling test class made things worse. SignInRulesTest depends on SignInJobsTest for reasons that have nothing to do with what SignInJobsTest tests.

I will move the generic steps into AppTest, so every subclass inherits them without imports. That covers opening the next started activity, with or without an expected action suffix. It also covers waiting for the next started intent, typing with focus, clicking, finding by text, getting a window's root view, reading a string and asserting MainActivity. I could keep SignInJobsTest as the helper holder and have the others import from it, but that keeps test classes coupled to each other. A separate utility class would still need the base class's waitFor and shownTexts, so AppTest is the natural home. Flow-specific pieces stay in SignInJobsTest, namely smsCode, chooseSchool and a new card-binding step. The type, type and click sequence for card number and password is repeated, so it becomes one call.

In SignInRulesTest this means using openNext() in place of open(next()) and str in place of the local text. The waiting call becomes awaitStarted() instead of next(). The name next() is too vague once it lives in the base class, and it clashes with LossTest's controller-returning next(). The repeated getWindow().getDecorView() becomes root(...). The refusal assertions and test logic stay exactly as they are.

The edge cases are in the merge. For find I have to pick one visibility rule. The shown-only rule is safer, because the school list and the search page can hold hidden TextViews with the same label. But LossTest used to match hidden text, so its clicks by text need a look once they go through the shared version. The shared open has to build the class the intent names, not always CommActivity, so LossTest's callers that expected an ActivityController need checking. The helper that waits for the next start must wait, and it must not silently return null. openNext with a suffix still asserts the full CommFragmentActivity action before building. MainJobsTest keeps using main() and action(), so those should move to AppTest with the same behaviour. texts(a) collapses into shownTexts(root(a)).

After the move, the unused imports go away in each file, such as shadowOf, Robolectric, Intent, ViewGroup, TextView and MainActivity. The tests themselves are the check. Every existing scenario must still pass unchanged: the phone login refusals, the empty school-search message, the wrong card password, the identity check that ends on MainActivity with a non-empty token, and the new-password rules. The LossTest flows also have to work through the shared click-by-text, which pins down that one find serves all of them.